The "is tomorrow" check in DateUtils gives the wrong answer around daylight-saving changes. When the night between today and tomorrow is 23 hours long, a time tomorrow is not recognised as tomorrow. It should work on every calendar day, including DST transition days.

The method moves both the target time and the current time to local midnight with Calendar. It then divides the millisecond difference by a day's length in integer arithmetic and checks for a result of exactly 1. That works only when every day is 24 hours. When clocks jump forward, the local midnights are 23 hours apart. Integer division then truncates to 0, so tomorrow is reported as not tomorrow. When clocks fall back, the midnights are 25 hours apart. That still truncates to 1, so only the spring case fails, but the arithmetic is fragile either way.

Rounding the division instead of truncating fixes both cases. Once it is done in floating point, 23 or 25 hours round to 1. Past dates still come out as 0 or negative, and two days ahead still rounds to 2. I'll update the comment to explain why the rounding is there. I could rewrite this as a comparison of year and day-of-year, but that changes more than the one faulty step. A test should fix the default time zone to one with DST and check the day before a spring-forward transition and the day before a fall-back transition. It should also check that today, yesterday and two days ahead still return false.